When a push message (for example a new-follower notice) arrives while the app has no open task, tapping the notification should still land the user on their messages. It should go through MainActivity, which then forwards to the message screen, so the app starts in a proper state instead of on an isolated screen.

The existing test already covers MainActivity's side: when it is created from the notification's open intent, it starts MessageActivity as the next activity. What is not covered is the push side when the process has no running task. In that case the notification that GeTuiPushIntentService builds must point at MainActivity with the "isJump" extra set to true. If it pointed straight at a message screen, the user would probably land there without the main screen's setup or a back stack. The routing decision probably lives in the push service, which still needs a look. I lean on the existing MainActivity forwarding rather than adding a second path.

The test logs in and empties the ActivityManager's task list. It then feeds a GTTransmitMessage with a JSON payload (msgType 1, a title and pushContent) into the service through startCommand. Posting the notification may be asynchronous, so the test waits for notification id 1. It then pins down two things on the contentIntent's saved intent: its component is MainActivity, and isJump is true.